ComposeContentLambda3 is a screen body written in Java that calls ArgbConverter for two modifiers: the camera icon's clickable image modifier and the clickable link rows. ArgbConverter has no entry points for either, so that screen cannot build. It needs them, with the mask semantics it already passes.

ArgbConverter already holds static forwarders like FeedbackForm for the Java screens. ComposeContentLambda3 also needs two modifier helpers. The first is the camera icon's clickable image modifier, which takes a mask, the modifier, the callback and enabled, in that order. It can forward straight to UiResources.clickable, since l47.N does the same thing. The second is a plain modifier.clickable(enabled) { onClick() } for the link rows. Its Java call passes a role int, which I keep in the signature so the call site matches, but I ignore it because the callers pass no role. I pass null for the label. That call goes through se9.x with the caller's mask.

The only subtle point is the mask. I rely on se9.x's defaults: bit 1 leaves enabled true, bit 2 leaves the label null. I document this rather than re-deriving it here. Both helpers need @JvmStatic so Java can call them without going through the object's INSTANCE. A test should check that with bit 1 set the row stays clickable even when enabled is false. It should also check that clicking invokes onClick.